Camera slots are configured through GridSpec, a grid-layout type whose names do not match what is being set. Its count, size and extra values are used as the take, pick and crop request codes. isEnabled means a circle preview, isSizeSet means picking is on, isExtraSet means cropping is on, and getItems is the crop ratio. This makes every call site hard to read and easy to get wrong. I want these slot settings expressed with names that say what they do. The behaviour of each slot must stay the same.

Today every picture slot builds a GridSpec and passes it to SimpleCameraFragment.newInstance. The private newInstance documents the mapping: isEnabled becomes the circle preview, isSizeSet enables picking, isExtraSet enables cropping, getItems gives the crop ratio, and getCount, getSize and getExtra become the take, pick and crop request codes. The vehicle slot, for example, uses new GridSpec(1114, 1118, 1120, false) with items {3, 2}. The registration and insurance slots use the three-argument form with 0 as the second argument, which from the mapping means no picking. GridSpec was built for something else, so readers have to translate its names each time.

I prefer a dedicated PictureSlotSpec with takeRequestCode, pickRequestCode, cropRequestCode, circle and cropRatio over renaming GridSpec's members. Renaming would bend GridSpec away from its own purpose, and other code may still use it as a grid. The new class keeps the argument order, so each call site only changes type and name. The three-argument constructor sets cropRequestCode to 0. isPickEnabled returns true when pickRequestCode != 0, and cropping follows the same zero rule. A null crop ratio stands for 1:1. I need to confirm that GridSpec's isSizeSet and isExtraSet meant exactly "non-zero" for the old call sites, or slots could change behaviour.

All four newInstance overloads in SimpleCameraFragment change together with every caller: this vehicle fragment and the driver, profile-picture and member-registration screens. Whether GridSpec can then be deleted still needs a look. A test should pin down that each slot gets the same bundle arguments as before: request codes, pick and crop flags, circle flag, and the {3, 2} ratio for the vehicle.